Our Dagger factory classes, ClapDelegate_Factory among them, implement the factory interface under the unclear name dagger.internal.d. They should implement Dagger's real Factory type so that the code reads clearly and matches the interface the rest of the injection code expects.

ClapDelegate_Factory is declared as implementing d<ClapDelegate> through an import of dagger.internal.d. Its doc comment says get() builds a new ClapDelegate each time from the session id, player provider, event flow, session scope and service configuration. Only the interface name is a problem. A single letter gives no hint that this is the factory contract, and it breaks the usual Dagger naming. I will switch the import and the implements clause to dagger.internal.Factory and keep the generic parameter ClapDelegate. The provider fields should stay as they are.

The same rename runs across many other factories: the FullscreenPlayerMviModule_* factories, the EspnWebView and browser providers, and the debug settings providers. Some of those use the raw type with a fully qualified name, and they should stay raw. I still need to check that no code refers to d. A compile of the whole project, plus a test that the component still resolves ClapDelegate, should confirm the change.